The terminal's operator handling is hard to follow because it is named as if it were response-code handling. The field that holds the logged-in operator is called respCode, the check of an operator id and password is called checkTransResult, and the operator's role is read through currentRespFlags. In the cloud payment service this reads as though a transaction response code were saved, swapped and reported as OperatorID or OptCode. I want these names to say operator id, password check and operator type, with no change in behaviour, so callers can read the code correctly.

In the cloud payment service, the request handler saves the terminal's current respCode, sets it to operatorCode for the length of the request, and restores it in the finally block. When a request carries OptCode and OptPass, it calls checkTransResult(opCode, pass), and on success it reads currentRespFlags() to decide the operator's role: type 1 makes opCode the operatorCode. The status reply puts getRespCode() under "OperatorID", and the card-scheme reply puts it under "OptCode". So this value is the operator id. The "flags" are really the operator type, where 130 and 132 pick the admin passwords and 1 is an ordinary operator. Nothing here is a response code, and the names hide that.

I'm choosing a plain rename over adding operator-named wrappers next to the old methods. Wrappers would leave two names for one value, and the confusion would stay. In the application class, respCode becomes operatorId. checkTransResult(status, oper_id) becomes checkOperatorPassword(operId, password). currentRespFlags becomes currentOperatorType, and resolveRespCode becomes operatorType. selectEntry becomes selectOperator, and selectedKey and selectedName become selectedOperId and selectedPassword. The Controller, KeyPasswordAction and TransactionCheckAction call these, so they must be updated too, and I still need to search for any other callers. The javadoc that talks about respCode and status should say operator id as well.

Behaviour must not change. The save, set and restore around the request stays, including when the handler returns "101" from its exception path. The JSON keys stay "OperatorID" and "OptCode". The codes 130, 132 and 1 keep their meanings. A test should check that a correct OptCode and OptPass return null from the check and set the operator id. It should also check that a wrong password returns string 358 for a known id and 357 for an unknown one, and that the terminal's operator id is back to its earlier value after the call.